The download-history repository's insert-or-update method is written against unreadable short-named types such as e.a.g_2 and c_2. It also builds its result by constructing an internal map operator by hand, with its own null check on the mapper. This makes the code hard to read and hard to keep working next to the rest of the app, which is moving to the plain RxJava API. The method should return a readable Maybe and keep its current behaviour: it inserts when the history list is empty, and otherwise updates the latest time and emits the count as a Long.

Today insertOrUpdateHistory returns an e.a.g_2 and calls its static a(...) with either DownloadFileHistoryInsertCallable or DownloadFileHistoryUpdateCallable. In the update path it declares a c_2<Integer, Long> mapper as Integer::longValue. It passes that mapper through e.a.u.b.b_2.a with the message "mapper is null" and then constructs e.a.u.e.c.e_2 directly around the update source. Read together, this is a fromCallable followed by a map, but nothing in the names tells the reader that. Other places are already being rewritten to Maybe.fromCallable with subscribeOn and subscribe, so this method should use the same vocabulary.

I plan to switch the return type to Maybe and build both branches with Maybe.fromCallable. The update source becomes a Maybe<Integer>, and the mapper becomes an io.reactivex.functions.Function<Integer, Long>. I'll apply it with updateObservable.map(mapper) rather than constructing the operator class myself. The public map already does the null check on the mapper, so my explicit check goes away. I prefer this to keeping a hand-built operator with readable names, because the map call states the intent and relies on the library's own wiring.

The behaviour has to stay exactly the same. An empty list inserts, a non-empty list updates, and a null list still throws. A dao that isn't a DownloadFileHistoryDaoImpl still throws ClassCastException. The Date is still taken when the method runs, not when the callable executes. Callers that used the raw e.a.g_2 type probably need their declarations updated, and that still needs a look. A test should pin down four things: an empty list leads to one insert, a non-empty list leads to an update with remotePath, the updated count comes out as the matching Long, and the timestamp is fixed before subscription.